On confirm-style pages, the second choice (for example, searching the LAN for an existing network when adding a mesh node) is not visible to the user, so that option cannot be picked. The page should show both choices, and tapping the primary one should still count as confirming.

Right now ConfirmFragment looks up the primary button by R.id.primaryButton. It attaches a click listener to the secondary button when one exists, but it never changes the visibility of that button's container. The layout probably hides the secondary button's parent by default, so the option is wired up but never shown. I want the primary lookup to use the shared R.id.next_button id the page layouts appear to use, and onClick has to compare against that same id so confirmed stays true only for the primary tap. When the secondary button is found, I'll set its parent view to VISIBLE, not the button alone, because the hidden container is what keeps it off screen.

The null check stays in place, so pages without a secondary button behave as before. The mesh node test should assert that secondaryButton.isShown() before clicking it. performClick alone would pass even while the button is hidden.